The view model's "isSaving" flag does not mean a save is in progress. Edits set it, and saves or selection changes clear it, so it actually tracks unsaved edits. That misleads anyone reading or changing the save logic. The flag should be named for what it tracks, with no change in behaviour.

In PrisaTraViewModel, isSaving and setSaving are set to true whenever a draft is edited or an empty draft is put for a student. They are set back to false after a successful or queued save, and in this handler when the class or term selection changes. save() reads the flag only to avoid swapping the grid to LoadingState under the user's drafts. The composable uses it to choose between "Save term attendance" and "Saved". The actual in-flight indicator is isRefreshing. So the name is wrong, and the fix is a plain rename to hasUnsavedChanges / setHasUnsavedChanges, not new state or a separate in-progress flag.

In this selection handler, both the class and term branches clear drafts, so they must reset the flag through the renamed setter. Every caller has to move together: ActionRunner, PrisaTraSaveAction, the composable and the comments. Behaviour must stay identical. A test should confirm that changing class or term clears drafts and leaves hasUnsavedChanges false with saveState Idle. It should also confirm that an edit followed by save() does not put LoadingState into gridResult.